The in-app web screen hands its JavaScript bridge to whatever page is loaded. That includes pages on other sites reached through links. So a foreign page can trigger a sign-in with a phone and password, overwrite the stored signal, or read it back. The bridge should serve only pages on the host of the address the screen opened. It should serve them again once the user navigates back to that host.

Right now the bridge's onSubLogin calls loginIn with the md5 of the password unconditionally. onSignel stores whatever it is given into the signel field, and onSignelBack returns that field to any caller. Nothing in the activity knows which page is currently showing. Links that leave the opened site still load in the same WebView with the same "control" interface attached, so their scripts get the same powers as the app's own pages. I'll track this with a volatile boolean pageOnAppHost, defaulting to true. The bridge is called on a different thread from the one the web view client runs on, so the flag needs to be volatile. A new isAppHost(url) method compares the host of toUrl with the host of the given URL, ignoring case. It returns false when toUrl has no host. The web view client sets the flag in onPageStarted. That is the point where a navigation actually begins, and it also covers redirects and back navigation. Checking in shouldOverrideUrlLoading would miss some of those.

On a foreign page, onSubLogin does nothing, onSignel is ignored, and onSignelBack returns null. The stored signal is kept rather than cleared, so it becomes available again when the user returns to the opened host. The test should load an outside link and start that page. It should then confirm that setting a signal is ignored, that reading the signal gives null, and that a login attempt leaves the current user id at 0. Finally it should start the app's page again and expect the original signal back.